The vendor-list response adapter is hard to work with. Its null checks and reader/writer calls go through helpers with opaque names, such as ad3.f, reader.c(), reader.D(...) and writer.i(...). Its constructor also calls super() after another statement, so the class does not compile as Java. The adapter should be written against the real Moshi and Kotlin runtime APIs under their ordinary names, the same way as the sibling adapters. It must keep exactly the same JSON behaviour, so that it builds, stays readable, and can be maintained alongside the rest.

Today the adapter leans on a set of helpers whose names say nothing. ad3.f and ad3.e guard parameters and expression results. TypeHelper.newParameterizedType builds the List<VendorsItemDTO> type, and JsonHelpers.c supplies the marker class for the defaults constructor. JsonWriter2 is the writer type. On the reader, the calls are c(), h(), D(options), I(), S() and g(). On the writer, they are c(), i(name) and h(). From how they are used, I read these as beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The control flow only makes sense under that reading: the adapter loops while there is a next key, skips the name and value of unknown keys, then closes the object.

The constructor has a separate problem. It calls ad3.f(moshi, "moshi") and then super(), and Java requires super() to come first. I will drop the explicit super() and let the implicit one run. The null check on moshi becomes the first statement.

I map each call onto the real API. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with their message strings unchanged. The type helper becomes Types.newParameterizedType, and the marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The writer parameter becomes com.squareup.moshi.JsonWriter, and the reader and writer calls take their named forms. One alternative is to keep the odd helpers and give them meaningful bodies as thin shims. I don't want that, because it keeps an extra layer that means nothing to a reader and that each adapter would have to know about. The sibling adapters, KooStoryResponseJsonAdapter, KooWellatecCategoryTagsJsonAdapter and KooStoryResponseDTOJsonAdapter, are moving to the same Intrinsics, Types, Util and JsonWriter names. One of them currently uses a Preconditions name for the same null check, which also points toward one shared spelling. MiscUtils3 stays imported, since nothing here replaces it.

Behaviour must not drift. The mask starts at -1. Only payment_info clears bit 0, setting the mask to -2, and it does so even when the value is a JSON null. vendors has no bit and is passed exactly as read. When the mask is -2, the plain constructor runs. Otherwise the synthetic constructor is looked up with the PaymentInfo, List, int and marker parameter types, cached in constructorRef, and invoked with the mask and a null marker. That lookup is sensitive to the exact parameter types. Util.DEFAULT_CONSTRUCTOR_MARKER has to be the same class the Kotlin compiler put in that signature, or getDeclaredConstructor throws NoSuchMethodException. The toJson path keeps its null-value NullPointerException message, and it writes payment_info before vendors. Exceptions are still rethrown through sneakyThrow.

Any remaining uses of ad3, JsonHelpers, JsonWriter2 and TypeHelper elsewhere in the project still need a look. Once every adapter is converted, those helpers may have no users left, but I will confirm that before touching them.

A test should deserialize an object without payment_info and check that the class default is applied. It should also check that an explicit "payment_info": null yields null rather than the default, which pins the -2 versus defaults-constructor split. It should confirm that vendors round-trips as a list of VendorsItemDTO, that unknown keys are skipped without error, that toJson emits both keys in order, and that passing a null value to toJson produces the existing NullPointerException message.